The AEPS report list shows the wrong colors on the status badge for some rows while scrolling. A row whose status has no special color sometimes keeps the text and card colors left over from an earlier row, such as the light cyan background. Rows in the fallback case should always use the layout's default badge colors, so each row's status looks right no matter how far the list has been scrolled.

In onBindViewHolder, the known statuses set a card background color on cvBackStatus, and probably a text color on Tv_StatusText as well. One branch uses light_cyan. The final else branch only sets the text. Because RecyclerView reuses holders, a holder that last showed a colored status and is then bound to a status that hits the else branch keeps the old colors. This is a recycling bug. The fallback branch never resets what the other branches changed.

The fix is to record the layout's own colors once, when the holder is built, and apply them again in the else branch. In the ReportViewHolder constructor I read Tv_StatusText.getTextColors() and cvBackStatus.getCardBackgroundColor(), both of which return a ColorStateList, and store them on the holder. That needs the ColorStateList import. Hardcoding a "default" color resource would drift from the XML and would lose any state-based colors. Capturing at construction time happens before any bind changes the view, so the values are the true defaults. I should check whether the other branches also set a text color. If they don't, the reset of the text color is harmless. A test should scroll, or bind one holder first with a colored status and then with an unknown one, and check that both colors return to the layout defaults.